Reading settings (font size, brightness, mode) are stored in the "ReadConfig" database as a single row shared across all books. Once a second book saves its own row, the reader no longer finds exactly one row, and nothing is applied or saved. Each book should keep its own position and settings.

Right now ReadConfig describes itself as one row in the "ReadConfig" database. The readers load every row with db.findAll(ReadConfig.class) and act only when config.size() == 1. Each row carries a book_id, and the loader in ViewBookActivity saves a new row whenever it finds none. So when a second book gets a row, the list holds two rows. From then on fonts and paints stay unset, and settings changes are kept in memory only. The fix is to filter by book, not to drop the size check. That keeps the existing "exactly one" logic valid per book.

I add a static ofBook(all, book_id) to ReadConfig. It keeps only the rows whose getBook_id() equals the given id. Every findAll call site in BookPage and ViewBookActivity then uses chapter.getBook_id(). Filtering in memory avoids depending on KJDB's where-clause syntax. A test should pin down that rows for other books are excluded and that an unknown id gives an empty list.